The JS API bridge and its module handlers are internal to their module. The engine code that routes JS calls lives elsewhere and cannot reference them. Make the bridge usable from outside its module. Align its native-invocation parameter types with the shared handler contract so modules plug in consistently.

Right now `JsApiBridge` is declared `internal`, and so is `JsModuleHandler`. Any code outside this module, such as the engine that holds a bridge as its method handler, can't name either type. The bridge's `invokeNative` takes `params: Map<String, Any?>?`, matching the old handler signature. I'm making both classes public, and the handler contract's params type is becoming `Map<String, Any>?`. So `invokeNative` has to declare the same non-null-value map. Otherwise the override no longer lines up with its parent, and the bridge can't hand params straight to `invokeModule`.

The routing comment still holds: a null or unknown module finds no handler, the call is only logged, and the callback is never invoked. Callers that build maps with null values now need a look, because they won't compile against the narrower type. Each module such as StorageModule has to match the new `invokeModule` signature. A test should cover dispatch to a known module, and show that an unknown module leaves the callback untouched.